The application's fixed names (identity, install files, data-folder settings key, languages) are reached through several inconsistent entry points, such as AppConfig.get(), AppConfig.instance() and AppInfo.getInstance(), with differing method names. I want one configuration class with one accessor and consistent names, so every caller agrees on the same values.

In getDataDirectory I take the data-folder setting from AppConfig.get().getDataFolder() and pass it through TranslationLookup.translate. A blank result falls back to the default: Documents plus getFolderName() when install.path is set, otherwise user.dir. Elsewhere, SaveDataFolderTask writes the chosen folder under AppConfig.instance().saveFolderKey(). BuildInfo uses instance().appName(), and AppLanguage reads from AppInfo. The key that is written and the key that is read come from different accessors, and nothing forces them to match. I am folding everything into one AppConfig with getInstance(). Here that means reading getDataFolderKey(), which is the same key SaveDataFolderTask now writes, plus getFolderName() for the default. I am not adding a compatibility alias for the old accessors, because that would keep two names alive for the same value.

The callers in StartupErrors, AppLifecycle, BuildInfo and AppLanguage move at the same time. Other callers of the old accessors probably exist and still need a look. The behaviour should stay as it is: a blank lookup still picks the default, and the install.path test is unchanged. A test should pin down the round trip. A folder saved by SaveDataFolderTask should come back from getDataDirectory, with backslashes written as '/'. With the setting blank, the test should check both the install.path-set case and the unset case.